The layout view IDs in this screen mix naming styles. Some use type prefixes such as layoutOverview, layoutPoolTabs and includeWorkbenchHeader, while other IDs simply describe their role. This makes the generated binding properties inconsistent and harder to read. The IDs should be renamed to plain descriptive names without type prefixes, matching the cleanup happening across other screens, with no change in behaviour.

ManagerCustomerFragment reaches its included layouts through view binding properties generated from prefixed IDs. The header getter returns binding.includeWorkbenchHeader and the overview getter returns binding.layoutOverview. Both setupPoolTabs and updatePoolTabUi go through binding.layoutPoolTabs to reach newSourceTab and silentTab. The same kind of rename is happening in other classes: ivBg becomes background, tvCreateTime becomes createTime, btnPrev becomes prevNav. So the fragment's layout XML IDs are probably being renamed to workbenchHeader, overview and poolTabs, and the generated property names will change with them.

Because view binding derives property names directly from IDs, the Kotlin references have to move in the same step as the XML or the build breaks. The inner IDs newSourceTab and silentTab already follow the plain style and stay as they are. I keep the private header and overview getters so the rest of the fragment is untouched. I still need to check for any other references to the old IDs, such as styles, tests or ConstraintLayout constraints in the layout. One thing to verify is that the project compiles and the tabs still switch, since runtime behaviour does not change.